The observation screen no longer builds. Several helpers it uses to wire its background work now live under different names and packages: DraftConsumer, ObservationConsumer, DraftLoadedFunction, ObservationLoadedFunction and ImageImportFunction. These cover loading the current draft, loading an observation by id, and importing picked photos. The screen should compile against where those helpers live today and behave exactly as before. A user should see no difference: drafts and saved observations still open, and picked photos are still imported. This matters because every other feature ships in the same build and is blocked until this screen compiles.

Today the activity sets up three Rx subscriptions. Photo import maps each kept uri through an ImageConsumer that wraps ImageImportFunction(1, context, this), and it keeps the returned disposable so onStop can dispose it. The start path chooses between two DAO streams. getCurrentDraft is handled by DraftConsumer(DraftLoadedFunction(this, 0), 2). The else branch calls getById with the EXTRA_OBSERVATION_ID extra and is handled by ObservationConsumer(ObservationLoadedFunction(this, 1), 2). All of them subscribe on the io scheduler, and the two DAO streams observe on the main thread.

Those imports point at packages that no longer hold the classes, so the file fails to compile. The same consolidation is probably behind the neighbouring files. SyncStatus becomes SyncEvent there, FabClickListener gives way to ActionClickListener2 in another package, and the Meeting and MeetingAttendee constructors switch to named arguments. I mean to point each reference at its current home: MessageListConsumer and ObservationCallback for the draft path, ListConsumer and ResultCallback for the by-id path, and ChatNavigationContent for the image import. Some of these names are unclear for what they do. Before relying on them I still need to check that each has the same constructor shape and does the same work as the class it replaces.

I could add typealiases or thin shims under the old names instead, so the call sites stay untouched. I'd rather not. The sibling files are already moving to the new names, and keeping two names for one thing would invite drift. What I will keep unchanged are the integer arguments: 0 and 1 on the callbacks, 2 on the consumers, and 1 on the image import. They probably choose a code path inside a shared class, and changing one would quietly send work down the wrong branch. Schedulers, the getById lookup with its -1L default and the non-null assertion, and the disposable handling all stay as they are.

A test should open the screen with no observation id and confirm the current draft binds. It should then open it with a real id and confirm that observation loads through the other branch. It should also pick photos and check they are imported and that stopping the activity disposes the pending import.